The event model class does not build against the libraries the project now depends on. It imports Volley's error types and request classes from packages that no longer exist, uses share, Glide and Volley calls through short names that are unclear, imports EventSource from the wrong package, and calls analytics methods that the tracker no longer offers. It also reads the end time and public URL through unclear accessors. The class should compile against standard Volley, AndroidX ShareCompat, current Glide and the current analytics tracker. Saving, calendar, share, ticket, phone and event-list flows must behave as before.

Today the class mixes readable code with references nothing resolves: `androidx.core.app.n`, `f.c.a.j_2`, `f.c.a.h_2`, `f.c.a.p.b`, `f.c.a.c`, and one-letter methods on them. The Volley error types come from `com.android.volley.error`, and `EventSource` comes from a `data.bus` package while its siblings `BusEvent`, `EventBus` and `EventType` live in `event.bus`. Another class already imports `DefaultRetryPolicy`, `Request` and `Response` from plain `com.android.volley` and is getting the same fix for `VolleyError` and `JsonObjectRequest`. So the project is on standard Volley, and this file has to match it.

For each unclear call, the types and arguments show the intent. The share builder gets a MIME type, a chooser title, body text and a stream URI, so it maps to `ShareCompat.IntentBuilder.from`, `setType`, `setChooserTitle`, `setText` and `setStream`. The call that produces the intent becomes `createChooserIntent`. I infer that from the chooser title being set, so it is probably right. The read-URI flag is still added afterwards. Glide's two calls, with a model and then two `SIZE_ORIGINAL` values followed by `get()` into a `File`, become `download` and `submit`. The Volley request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The cache flag becomes `setShouldCache(false)`. The retry object with 18000, 0 and 0f becomes a `DefaultRetryPolicy` with the same values.

Priority is the one spot that needs a different shape. The old code set HIGH through a setter, but standard Volley's `Request` exposes priority only as an overridable `getPriority`. Both fetch paths therefore become anonymous subclasses that return `Priority.HIGH`. The second fetch already ends in an empty anonymous body, so the override goes there. The first fetch gains the body. I prefer this to subclassing in `RequestManager`, because the priority belongs to these two requests, not to every enqueued request.

The event accessors `Z()` and `S()` are unclear names. `getEndTime()` already wraps `Z()`, so `hasEnded` should call it. For the share text I add a `getPublicUrl()` wrapper around `S()` and use that. The callers then read clearly without touching the underlying Realm fields.

Analytics calls move from `Companion.getInstance().track…` to `Companion.getValue().log…`. The tracker itself still needs a look to confirm these names. The mapping is reminder removed to `logEventUnsave` and reminder added to `logEventSave`. Add to calendar maps to `logCalendarAction`, share to `logShare`, opening the URL to `logGetTicket`, and phone to `logPhone`. A search maps to `logSearch(search)`, and the plain list, which the old code tracked as `trackEventList`, maps to `logNoSearch`. The existing conditions stay as they are: a non-empty `search` parameter logs a search, and the other branch logs the no-search event.

Error handling must not drift. In the first fetch, only an error whose class is exactly `TimeoutError` posts `TIMEOUT_ERROR`; null or any other class, subclasses included, posts `ERROR` with null page info. The second fetch keeps its stack trace print and Crashlytics report. A test should build each request and check four things: `getPriority()` returns HIGH, `shouldCache()` is false, the retry policy's timeout is 18000 ms, and no retries happen. It should feed a `TimeoutError`, a subclass of it and null into the first error listener and check which bus event is posted. For sharing, it should check that the intent carries the image/jpg type, the stream URI and the read-permission flag.